The file-pick callback depends on an unreadably named picker class and interface (convertMultiProfileToList, RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer, read). Anyone reading or debugging the upload flow cannot tell what these calls do. The picker should expose clearly named, self-describing entry points, with behaviour unchanged.

FilePickCallback currently implements convertMultiProfileToList.RemoteActionCompatParcelizer. Its callback method, AudioAttributesCompatParcelizer, receives the picked paths and returns early if getGradeInfo.isClosing reports the activity is closing. Otherwise it works with the first path, makes progressView visible, and passes the path to convertMultiProfileToList.read along with a FileUploadCallback. None of these names hint at picking or checking files. I'm giving the picker a readable home in app.FilePicker, with a Listener interface whose method is onPicked, and renaming read to checkFile, which is what the call appears to do before the upload callback reports back.

The body of the callback stays exactly as it is: same closing guard, same progress visibility, same FileUploadCallback wiring. Only the type, the method name and the static call change. The picker class itself, plus every other implementer or caller of the old interface, has to be renamed at the same time, and I still need to search the project for those. A test should confirm that onPicked is called with the picked list and that checkFile still reaches FileUploadCallback.